Across the picking screens, code is cluttered with casts that the compiler no longer needs. Most notably, every use of the to-pick fragment in the picking activity is wrapped in a cast to PickingSystemToPickFragment before its adapter is reached. The same kind of redundant casts appear on getExpanded() results and on list lookups in the order, pack, works-order and goods-receipt code. These casts add noise, trigger IDE warnings and hide the real types. I want them removed so the code reads cleanly. Picking, removing and clearing orders must behave exactly as they do now.

Right now the picking activity reaches the to-pick list through mToPickFragment by casting it to PickingSystemToPickFragment and then calling getAdapter(). It does this in several places. The PickClassManualMode constructor uses it to get the expanded OrderItem. The manual-pick path does the same. The removal branch calls removeOrder with mSelectedOrder.getBackEndId() and then notifyDataSetChanged(). The reset branch clears the adapter after mOrderList.clear(). Each of these spells the cast out again, sometimes three times in a row. The casts only compile away cleanly if mToPickFragment is already typed as PickingSystemToPickFragment. I still need to check its declaration and change it if it is typed more loosely.

I could hoist the cast into a local variable or a small accessor, but that keeps a cast the type system makes unnecessary. Dropping the casts and relying on the static type is simpler. It also matches the cleanup in the other files. There, getExpanded(), getOriginalOrderItem() and mItems.get() results are used directly as WorksOrderItem, OrderItem or GoodsReceiptedPurchaseOrderLine. That probably depends on those adapters and lists carrying their element type generically, which I should confirm before touching the call sites.

The null checks on mToPickFragment and its adapter stay exactly as they are. So the removal and reset paths still skip quietly when the fragment or adapter is missing. There is no runtime difference. A build with no new unchecked warnings is the main check. After that, tests should confirm three things:
- a manual pick still acts on the expanded OrderItem;
- removing a selected order drops it from the to-pick list;
- the reset path still empties that list.